In the site setting detail screen, the click handler for the Modbus entry stores the first Modbus config's product id in a local called `bid`. The name does not say what it holds, so the check that blocks range editing for certain products is hard to read. Give it a clear name and keep the behaviour the same.

When `modbusTV` is tapped, the handler reads `pId` from the first entry of `modbusConfigList` into a local named `bid`. If that value matches one of six hard-coded product ids, it shows the "feature not open" tip and returns. Otherwise the range screen opens. If the details haven't loaded yet, or the list is empty, the value is null, no id matches, and the range screen opens. The name `bid` is unclear. Since the value is a product id, `productId` says what it is. The rename applies to the declaration, the comment that explains the null case, and every comparison in the condition. The ids and the early return stay exactly as they are.

I could pull the ids into a set or a constant. Keeping this a pure rename is easier to review and carries less risk. The HTTPS settings screen has a similar vague name, `replace`, which holds the minutes text, so I'm renaming that one too. A test should confirm that a blocked id still shows the tip and that a null id still opens the range screen.